When a second push notification arrives, tapping it opens the app with the extras from the first notification, because the earlier cached PendingIntent is reused. Each tap should deliver the latest message's data. Separately, a failed FCM token fetch should be logged, not silently ignored.

The notification builder creates its PendingIntent with request code 0 and an intent that compares equal on every call. The comment already notes that extras are not part of the match, so the system hands back the existing PendingIntent, and its old extras stay in place. On the immutable branch that means every notification carries the first payload. On the FLAG_ONE_SHOT branch the old extras are reused as well. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras while keeping the other flags as they are. I could instead vary the request code per message, but that leaves many pending intents around. Updating the current one is the smaller change. One catch is that older notifications still on screen will then open with the newest extras.

In the token callback, calling task.getException() just discards the result. Passing it to Timber.w gives us a log entry when fetching fails. A test should post two notifications with different extras and check that the tapped intent holds the second set.